The joker poker screen never frees its sound players when it is closed. Leaving the screen while a draw is still finishing must not crash, and the winnings must still be paid. Separately, a hand with three wilds plus an ace and a 10, J, Q or K is not counted as a straight, though 10‑J‑Q‑K‑A should be.

The activity holds two MediaPlayer fields, beep and winner, and has no onDestroy, so neither player is ever released. I release both there and set them to null. That creates a new hazard. The win path adds the payout to chipCount first, on purpose, so the money is kept even if the animation never ends. It then calls winner.start() when isSound is set, and this can run after the screen is gone. A released player throws on start, and a null one fails outright. So I check `winner != null` at that call. I don't catch the exception instead, because nulling the field on destroy makes the state explicit. A test should leave the screen mid-draw with a winning hand, using an emulated released player, and check that the balance still comes out at 1095.

The straight checker's three-wild case also needs a fix. With an ace in cardVal[4], it returns true only when cardVal[3] is below 6, so it misses 10‑J‑Q‑K‑A. I also allow values from 10 up, excluding 14, since a pair of aces cannot be a straight. I update the comment to match.